The Instamojo payment gateway client carries its own copy of the loop that reads a response stream into a string. The same stream-reading job already exists in the shared app utilities. The duplicate should go, so stream handling lives in one place and behaves the same everywhere.

Today `Instamojo.read` returns null for a null stream. Otherwise it copies the stream through a 1024-byte buffer into a `ByteArrayOutputStream`, closes the stream and decodes the bytes as UTF-8. `Util.readFromStream` already reads a stream to its end and closes it. In this change set it is also being reduced to a call to `HttpUtils.readStream` inside a try/finally that closes the stream, so delegating here removes the last private copy of that loop in this class. I keep the null guard in `read`, because `readFromStream` calls `is.close()` on its argument and would throw on null. I also keep the explicit "UTF-8" charset so decoding does not change.

One difference: the old code closed the stream only after a successful read. Now the finally block closes it even when a read fails, which is better. The `ByteArrayOutputStream` import goes and a `Util` import comes in. A test should pin down three things: null input returns null, multi-byte UTF-8 text longer than one buffer round-trips exactly, and the stream is closed afterwards.